On several screens the back arrow in the title bar no longer closes the screen, including the audition course details page. Tapping it should finish the activity, the same way on every screen. Right now users are stuck unless they use the system back key.

AuditionCourseDetailsFragment looks up its back arrow as R.id.back_button and closes the screen in onClick when that id is tapped. The other fragments each use their own id for the same arrow: back_button, common_title_bar_left, img_title_back, ib_titlebar_left, back and btn_back. The shared title bar, which CommonUtils.setupTitleBar wires up, probably gives the arrow the id iv_top_back, so none of these lookups or switch cases match the view that actually gets tapped. I could add the old ids back into the layouts, but that keeps several names for one control. Pointing every fragment at iv_top_back, in both the findViewById lookup and the onClick case, is simpler and stays consistent.

This has to happen in every fragment that handles the arrow. Some of them, like StudentSwitchFragment, check the action extra before finishing, so that logic should stay where it is and only the id changes. A Robolectric test should start activities such as AuditionBookingActivity and MineMyOrderActivity with their real extras, click iv_top_back, and check that isFinishing becomes true.